ConditionalAction is currently an empty model, so it cannot carry a condition or its two branches. Because of this, a conditional action can't express "if this binding is true, run one action, otherwise run another." The model should hold a boolean condition plus a true branch and a false branch, and those should be readable and buildable the same way as in other generated models.

Right now ConditionalAction is a plain class with no fields. Its Builder only produces an empty instance and toBuilder hands back an empty Builder. The evaluator already expects to call condition(), trueAction() and falseAction(). It fails with a general error when any of them is null, then evaluates the condition binding and, if the binding succeeds, follows one branch. Action and ActionBlock are gaining fields in the same pass, so ActionBlock can hold a conditionalAction and Action can chain through it.

I'll make it a data class with three nullable properties that all default to null, so the existing no-argument construction and stub still work. Using a data class gives value equality and readable text for free. That matters because ActionBlock's equals, hash and text now include this member. Accessor functions go alongside the properties to match the generated style. The Builder gets matching fluent setters, and toBuilder copies the current values. A test should check that a build and toBuilder round-trip keeps all three fields, that equality follows the fields, and that a missing branch still yields a failure in the evaluator.